Two failure paths in the network module misbehave. When a download is cut off midway, a partial file stays in storage, and a later request for the same file probably never reaches the server again. An upload whose local file does not exist never calls back, so the caller waits forever. Both should fail cleanly: retries should fetch again, and callers should always get an answer.

Today `downloadFile` writes into a `FileOutputStream` inside the try block. If the stream breaks, it reports `status` false but leaves the half-written file on disk. The part of the method that handles an existing file probably treats that leftover as already downloaded, so a retry never reaches the server. I want the catch block to delete the file and close both streams whenever the output stream was opened. For `upload`, the thread only calls `callback.invoke` when `file.exists()`. I will add an else branch that invokes the callback with null, so JS always hears back.

The tests need to pin down both behaviours. The local server's `/cut/` path declares a length of 100, sends a shorter body and then drops the connection. I download `/cut/b.txt` twice and expect `status` false each time. I then assert that `server.gets` is 2, which proves the second attempt hit the server instead of reusing the partial file. This assumes the counter starts fresh for each test, which still needs a look. For the upload test, I point `filePath` at a missing file and expect the string "null" within 10 seconds. A timeout makes `poll` return a real null, which fails the equality, so a missing callback cannot pass by accident.